When recording retry information for a rollback fails, the exception is caught and silently dropped. Nobody can tell why the retry stats are missing or wrong. The failure should be logged with the transaction's xid so it can be diagnosed, and the current behaviour otherwise kept.

In RollbackTask, the retry bookkeeping runs inside its own transaction opened with TX.requiresNew(), so it stays apart from the caller's transaction. When retryStatId is 0 there is no stat row yet, so one is inserted. Any Exception in that block calls tx.markRollback() and then disappears. That part of the design is deliberate: bookkeeping should never break the rollback path. But with nothing logged, a failing insert or update leaves no trace at all.

I'll keep the catch-and-continue behaviour and not rethrow, since rethrowing would change how the caller behaves. I'll add a call to ExceptionLogger.error with RollbackTask.class, a message containing the xid, and the exception itself so the stack trace is kept. The xid is already taken from txDo.getFxid() before the try, so it is in scope. The nearby comment should now say the failure is logged, not swallowed. A test should force the bookkeeping to throw and check three things: the transaction is marked for rollback, one error is logged with the xid, and no exception reaches the caller.